The moment panel builds its background with a vertical gradient that it asks for by a different name than GradientFactory offers, and it cannot ask for a gradient with explicit colour stops at all. It needs both so it builds and draws its fade correctly.

GradientFactory today offers a single vertical-gradient helper, verticalGradient, which takes a plain list of colours, a start and end Y, and a mask, and hands them to Brushes.verticalGradient. The moment panel calls the same thing verticalColors, so it does not resolve. It also wants stops at set fractions rather than evenly spaced colours. I could rename the panel's calls, but other callers probably use verticalColors too. Adding a thin alias that calls the same Brushes method is cheaper and keeps existing verticalGradient callers unchanged.

For stops I add a helper that takes an array of kotlin.Pair and passes it to the Brushes.verticalGradient overload that accepts stops. The pairs come from SharedUtils.colorStop, which pairs a fraction from 0 to 1 with a colour. A test should check that verticalColors gives the same shader as verticalGradient for the same input. It should also check that stops at 0 and 1 reach Brushes in order.